The swing meter code is hard to follow because several names say the wrong thing. The method that works out a shot's yardage keeps its result in a variable called "speed". The hint value is called a "length" but holds a percentage of the club's distance. The count of meter thresholds passed is called a "tier index", which is easy to confuse with the real aim tiers. Marker coordinates use a naming style unlike the rest of the class. I want names that match what each value means, with the game behaving exactly as it does now.

The shot-length method reads a yardage from clubDistances, picking the row by 5 - activeStats[0] and the column by clubIndex. It scales that by 2 * power / 80. Low shots take 3/10 of it, slowFactor is applied as a percentage, tier 3 cuts it by 10% and tier 4 by 20%, and any result of zero or below becomes 8. The comments already call this a distance: "the club's full distance", "cut the distance", "returning a non-positive distance". The local variable, though, is named speed. Nothing in the arithmetic is a rate, so the name only sends readers looking for a velocity that isn't there. Renaming it to distance makes the code agree with its comments.

The hintLength field has a similar problem. updateHint fills it with targetDistance * 100 over the club yardage, or with mapView.distance * 50 on the other course branch. The low-shot variants use 1000 and 500 and then divide by 3. In each case the result is a percentage of what the club reaches. drawHint receives it as pct and only then maps it to 0..80 with 80 * pct / 100. A "length" suggests pixels, and that is a different value that only exists after the mapping, so hintPercent is the honest name. The field is package-private, so another class in the package may still read hintLength. I need to search for that before renaming, and any such reference has to follow the rename or the build breaks.

In drawHint, tierIdx counts how many meterSteps thresholds are at or below pct. This class also has this.tier, the aim-offset tier that drives the 9/10 and 8/10 cuts, so "tierIdx" suggests a link between the two that does not exist. stepsPassed describes the loop exactly. The variable is then reused to hold 10 - stepsPassed, the vertical offset. A separate variable would read a little better, but I am keeping the existing shape so the rename stays easy to check. The comment above the reuse already explains that 10 and 3 are the two extremes. marker_x and marker_y become markerX and markerY to match meterX and meterY.

I am not restructuring anything, for example pulling the repeated clubDistances lookup into a helper, even though the code invites it. That would mix a behaviour-neutral rename with a refactor, and every integer division would need re-checking for truncation order. The low-shot comment stresses that multiplying first matters, since 100 yards at power 80 gives 60. Keeping this to names means each expression keeps the same operands in the same order.

There are no edge cases here, because no logic changes. The floor of 8 still applies at distance <= 0. The tier switch still leaves tiers 0 to 2 alone. The stepsPassed loop still stops at meterSteps.length. The marker clip is still 5 by 6 at markerX and markerY, the image is still drawn at markerX - 82, and the three drawLine calls still end at markerY + 6 + 13 - stepsPassed. The main risk is missing a use site, which the compiler will catch for the locals. Reflection or string lookups on the field are unlikely but worth a quick search.

For tests, I would pin the shot-length method before and after. One case is the low-shot example of 60. Others are tier 3 and tier 4 reductions, and a non-positive result clamped to 8. For the hint, I would check that updateHint produces the same hintPercent values as before on both course branches and for both lowShot states. I would also check that drawHint places the marker at the same markerX and markerY for a pct below every threshold and for one above all of them.